In the popup's bottom button row, the "today, don't show" and close buttons get cut off or squeezed. The row is boxed into a tiny 50 by 50 area instead of spanning the popup's width. The buttons should lay out fully side by side, so users can read and tap them.

In PopupContent, when showButtons.value is true, the button Row is built with Modifier.size(50.dp). That fixes both width and height at 50dp. Arrangement.Center then has only that 50dp width to work with, so the buttons inside, starting with the one that calls the "today, don't show" callback, are squashed or clipped. The intent was probably just to set the row's height. Changing size to height(50.dp) keeps the 50dp height and lets the width come from the parent Column and the row's content. This needs the layout.height import.

I'm not adding fillMaxWidth here. Whether the row should stretch depends on how the parent Column is sized and aligned, and that still needs a look. For now, height alone is enough to stop the clipping. A UI test should check that both buttons are displayed with their full labels and can be clicked, and that the row measures 50dp tall.